When an HTTP request returns 404, the client reports two failures for the same task: a "not found" callback and then a generic "接口访问失败" failure. Callers should get exactly one failure notification per non-OK response, and the response body should be picked up on error paths too.

When the status code is not SC_OK, the thread currently checks for SC_NOT_FOUND and calls outer.onHttpFail with EHttpNotFound. Then, in a separate `if (!outer.isCanceled)` block, it calls onHttpFail again with EHttpResFailed. So a 404 on a task that has not been canceled fires both callbacks, and a listener may handle the same failure twice. The fix is to make the second check an `else if`. Then 404 reports only EHttpNotFound, every other non-OK status reports EHttpResFailed, and a canceled task still reports nothing. I'm also assigning `entity = response.getEntity()` at the start of the non-OK branch. That way the error response's entity is held in `entity`, probably so the code after this branch can consume or release it the way it does for successful responses. That later handling still needs a look.

A test should return 404 and check that onHttpFail is called once, with EHttpNotFound. It should return another status such as 500 and check for a single EHttpResFailed. It should set isCanceled and check that no failure callback is made.